When a reminder that is on now sends me to live TV, the channel list beside the player can show the wrong category. It follows whatever group was last picked in live TV and does not use the group of the channel that is actually playing. So a sports reminder can open with the News list showing, and the playing channel is neither listed nor marked. Live TV should open on the playing channel's own category, with that channel highlighted. This needs a test that goes from a reminder through to the live channel grid.

In LiveClassicFragment, once the categories have loaded, the group to show is picked like this. If the activity already has a `currentlySelectedGroupName`, that wins. Only when it is null does the code fall back to the category of `currentModel`, through `LiveTVActivity.channelOf(...)`. Then it walks `categories` and takes the index whose name matches. The trouble is the order of preference. A leftover selected group name beats the channel we were just asked to play. When RemainderTVActivity is opened from a reminder with `currentPlayingChannel` set, the list can land on an unrelated category. I haven't confirmed every path that sets that field, so this still needs a look.

My fix is to reverse the preference. When `currentModel` is not null, its own category name decides. `currentlySelectedGroupName` is used only when no channel is current. I thought about clearing `currentlySelectedGroupName` at launch instead. But that field is probably set from several places, and clearing it would just hide the order problem. A playing channel is the stronger signal, so it should come first. If the channel's category name matches nothing, the index stays 0, as the loop already does. I'm leaving that as it is.

The existing reminder test uses Stub News One. That can't show the bug, because News is the first category, and any sensible fallback picks it anyway. I'll move the test to a channel in another category: "Stub Sports", reached at row 1 of the EPG category grid. Its reminder is the first programme of channel "103", taken from `getLiveChannelById(...).getEpg_list().get(0)`, and the test then waits for the "Match Day" title. To do this, TestSupport needs a general helper. It takes the category row and the expected first channel name, and `newsOneGuide` becomes a thin call to it with row 0. The generic version can't wait for the literal "News" text any more. Instead it waits until the chosen row has a non-null name, clicks it, then waits for the expected channel at row 0. After this, `newsOneProgramme` is no longer imported here.

The test should pin down three things. The reminder is labelled as currently running. Clicking it starts RemainderTVActivity with stream id "103" and media type "live_fullscreen". Finally, I build that activity from the captured intent and look at `rvFullscreenChannel`. I wait for its two rows and tap `player_view` so the overlay shows. Then I check that `text_channel_category_name` reads "Sports" and that the item at position 0 is activated, meaning the playing channel is marked.

Timing matters. The grid fills asynchronously, so each step waits through `waitFor` with `rowCount` and `rowText` before asserting anything. That way the activated check doesn't read a view holder that hasn't been bound yet.